In the promotion product list, a row whose product has no matching promotion discount can still show the discount amount, percent or cap from whatever row last used that view. Rows without a discount should show no discount text, so customers don't see wrong prices.

In PromotionProductProductdcAdapter's bind logic, I loop over promotionPrms and their list items. For each item whose idx equals promotionMainSpecs[position].list!![0].idx, I add its qty() to slp and rewrite tvPrmMoney, tvPrmPerCen and tvMaxPrm depending on whether upDc() is non-zero. The existing comment already admits the flaw: if nothing matches, a recycled row keeps its old visibility and text. With RecyclerView reusing holders, that means stale discount info appears on the wrong product.

The simplest fix is to reset all three views to GONE before the loop, so the matching branch only ever turns on what it needs. I prefer this to adding an else branch or a post-loop "found" flag because it covers the no-match case without restructuring the loop. I'll update the comment to match. A test should bind a matching row, rebind that holder to a non-matching position, and check that all three views are hidden.